The session holder's fields and accessors are called company code, user code and branch code, but they hold the auth token, user id and access type. The misleading names make login and restore code hard to follow. They should say what they hold, with behaviour unchanged.

On a cold start, LoginActivity checks whether `prefHelper.token` is non-empty. If it is, it copies token, userId and accessType into `UserSession.INSTANCE` through `setCompanyCode`, `setUserCode` and `setBranchCode`, then opens the dashboard. The same mismatch appears in LoginViewModel's success path. The report, ledger, vendor, customer and dashboard view models read `getCompanyCode()` and pass it, with null mapped to "", as the first argument to repository calls. That value is the token. Nothing is broken; the names simply lie.

I'll rename the three fields and their setters and getters in UserSession to token, userId and accessType, and update every caller, including LoginActivity. I'm not keeping the old names as delegating aliases, because that would leave the confusion in place. The static block has to keep initialising the fields to "", and the field declarations must still have no initializer so they don't overwrite those values. Any "company code" comments left at call sites probably need a look too. A test should check that restoring from preferences makes `getToken`, `getUserId` and `getAccessType` return the stored values. It should also check that a null token is still sent as "".